Every Robolectric test pins the application to a plain android.app.Application through a class-level config. That means the tests never run under the app's real application class. The project's own startup, and behaviour that depends on it (such as asking for the lock pattern when the app comes back to the foreground), goes untested. Tests should run against the real application.

SettingBeanTest is annotated @Config(application = Application.class), so RuntimeEnvironment.getApplication() returns a bare Application. The pattern filter at the end compares the class name against Application.class.getSimpleName(). That only works because the runtime app is exactly that class. Once the override goes away, Robolectric probably creates the application declared in the manifest instead. The hard-coded name would then no longer match. So I compare against app.getClass().getSimpleName(), which tracks whatever application is actually running. For the anonymous Filter to capture app, the variable has to be effectively final. I'm dropping the annotation rather than pointing it at the real class, so the manifest stays the single source of truth.

The same override has to come off every other Robolectric test, along with the now-unused imports. Where other qualifiers such as "land" are set, those stay. I'd still check whether real app startup leaves state behind between tests. The new activity test resets it with AppRun.fresh(), and that test should confirm the pattern is requested again after a background and foreground cycle, but not after a plain pause and resume.